The dashboard channel-assignment callbacks still type the clicked slot as an older assignment type. The click listener now carries a different slot type, so this code no longer agrees with it. Binding a subsource and prefilling the saved subsource should work against the slot type the listener and dashboard scanning now share.

Right now both callback paths in ChannelAssignCallbacks read channelAssignClickListener.assignment into a local typed as ChannelAssignment. One path stores the chosen subsource with DashPrefs.setChannelSubsource and refreshes the button through updateSlotButton. The other reads the stored channel value to decide whether the subsource gets prefilled. The listener's assignment field has already been retyped to ChannelSlot, the single type DashStore.collectEntries now returns. So the old local type does not match the field anymore. The only fix that keeps one shared slot type is to declare the local as ChannelSlot. Casting or converting back to the old type would just bring the split back.

I'm keeping the variable name and the logic exactly as they are. ChannelSlot still exposes channel, and that is the only member these paths touch. I still need to check that updateSlotButton in ChannelAssignActivity takes a ChannelSlot parameter. A test should cover two things: selecting a subsource saves it under the slot's channel, and the dialog prefill still works when the stored value is "ch:" plus the name.